When the device loses its connection while loading report, prescription or other data, users never see the friendly "Failed to connect. Make sure you have an active internet connection." message. That message is already written in the error handling for socket failures, but it never shows. Instead the app surfaces the raw underlying exception. Connection-drop failures should show the friendly message consistently across all screens and the shared coroutine error handler. Users then get a clear, actionable hint instead of a technical error.

In each catch block in ViewReportViewModel, the exception is mapped through a `when` that checks `is IOException` first, then `is HttpException`, then `is SocketException`, then `else`. `SocketException` is a subclass of `IOException`, and Kotlin's `when` takes the first matching branch. So every socket failure lands in the `IOException` branch and becomes `NetworkState.Error(t = e)`. The dedicated socket branch with the connection message is dead code. The same ordering shows up in `coroutineErrorHandler` and in CounterDetailsViewModel, the `loadUserProfile` extension on ProfileViewModel, PaymentListViewModel, ChangePasswordViewModel, ModifyClinicViewModel and ClinicViewModel. Probably other copies of the pattern exist and still need a look.

The smallest fix is to move the `SocketException` check above the `IOException` check in every one of these `when` blocks. That keeps each branch's behaviour for everything else. Other `IOException`s still keep the original throwable, and `HttpException` still carries its status code. The code hints at consolidating everything into `coroutineErrorHandler`, but the ViewModels differ in how they parse HTTP error bodies. Folding them together is a bigger change than this bug warrants, so I keep the per-site structure and just reorder. The comment in ViewReportViewModel saying IOException keeps the original throwable stays accurate.

Edge cases: subclasses of `SocketException`, such as `ConnectException`, now also get the friendly message, which is what we want. `SocketTimeoutException` extends `InterruptedIOException`, not `SocketException`, so it still falls to the `IOException` branch. A test should feed a `SocketException` into each handler and assert the friendly message. It should also check that a plain `IOException` still yields `t = e`, and that an `HttpException` keeps its code.